The programmatic layout builders, including the supported-bank list item, pass raw -1 and -2 to LayoutParams constructors for widths and heights. This makes the layout code hard to read and easy to get wrong. Readers have to remember which number means fill-parent and which means wrap-content, and some comments exist only to explain those numbers. The layouts should state their sizing intent by name, using the standard Android sizing constants everywhere. Nothing on screen should change: every view must size and position exactly as it does today.

In the bank item layout, several LayoutParams get raw numbers. The right-aligned limit container uses WRAP_CONTENT width but -1 height. The weighted top area in linearlayout3 uses -1 width with a zero-dp height. The 1 dp divider view is added with -1 width. The unused view_linear params are built with -1 and -2. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT in the same constructors, so one call can mix a named constant with a bare number. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this is only a readability problem, not a behavioural one.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file already uses the ViewGroup form, so it stays consistent with itself. Some sibling files use the subclass constants, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. Those inherit the same values, so either form is correct. I'll match each file's existing style rather than rewrite all of them to one qualifier. Values that come from ResLoader.getDim stay as they are, including the 0 dp weighted sizes, because they are real pixel dimensions, not sentinels. Weights, rules and margins are untouched.

The same pass applies to the step-three, supported-bank view and user-protocol layouts. Comments that only explained the numbers, like "-1 is MATCH_PARENT", lose that part. Other layout files should still get a look for leftover bare -1 or -2 in LayoutParams constructors. I must not touch a -1 that means something else, such as an id. view_linear is built but never used; I leave it alone apart from the constants. Because the constants equal the old literals, the view hierarchies are identical. The useful check is a rendering or measurement test on the bank item row. It should confirm the limit column still fills the row height and the divider still spans the full width.